Several Kotlin files import Gson's `TypeToken`, `Gson` and `GsonBuilder` under opaque aliases such as `a_2`, `e` and `f`. Call sites like `object : a_2<LoadConfig>() {}` are hard to read and search. Use the real class names everywhere, with no change in behaviour.

In `ConfigLoader`, `TypeToken` is imported under the alias `a_2`. `loadFrescoCacheParams()` uses that alias twice: once to deserialize `LoadConfig` through `GsonUtils.gson`, and once to build the verbose log string through `GsonUtils.gson2`. Why the alias exists is unclear. It buys nothing, and it hides which Gson type is in play. Other files use the same alias, and the `GsonUtils` object also aliases `Gson` as `e` and `GsonBuilder` as `f`. Cleaning up one file alone would leave the others inconsistent, so the same rename goes through every file that uses these aliases.

I will drop the `as a_2` alias and write `TypeToken<LoadConfig>` directly. The anonymous subclass stays, so Gson still captures the full generic type. I can't use `LoadConfig::class.java` in its place everywhere, because that would lose generic information in cases like `ConcurrentHashMap<String, String>`.

I need to watch for name clashes. One file already names a catch parameter `e`, so removing `Gson as e` means checking that no remaining bare `e()` call would now resolve to the exception variable. Behaviour is unchanged, so the existing build and config-loading paths are the check.